The lock screen activity that gates the app behind the wallet PIN or fingerprint is nearly unreadable. It refers to its keystore, exception, PIN library and fragment machinery through opaque names like single-letter fields, numbered classes and bare method calls, and even its own comments repeat those names. Nobody can tell what the screen configures or change it with confidence. It should read in terms of the PIN lock library's real configuration and fragment API and the standard AndroidX fragment transaction calls, with the same behaviour: same title texts, 4-digit code, fingerprint preference, mode choice and Back handling.

Right now LockScreenActivity reads a "PinCode" extra, checks whether a key named "brividex_screen_key_store" exists through `c_2.b.a.a`, and fills in a `f.d.a.a.b` builder by assigning fields directly. `b` gets the title text, `d` gets 4, `a` gets the "lock_enabled_fingerprint" preference, and `c` gets 1 or 0 depending on whether the key exists. When the key exists it writes the PIN into `pinFragment.h0` and a LockScreenFingerprintCallback into `f0`. Then it wraps the builder in `new f.d.a.a(builder, null)`, passes that to `T3`, and commits it through a hand-built `d.m.a.a` transaction on a `j_2` cast of the support fragment manager. Back calls `g.a()` once the PIN is verified. None of these names say what they do, and the comments have to explain them after the fact.

The fragment is the PF lock screen library's PFLockScreenFragment, and the builder is probably its PFFLockScreenConfiguration.Builder. So the plan is to use that API by name. Field `b` becomes setTitle, `d` becomes setCodeLength(4), `a` becomes setUseFingerprint, and `c` becomes setMode with the same 1/0 choice. The fragment's `h0` and `f0` become setEncodedPinCode and setLoginListener, and the wrap-and-`T3` step becomes setConfiguration(builder.build()). I would rather go through the builder's setters and build() than keep poking at fields. That way the library's own construction runs, and the fragment's configuration is set through its public setter instead of assigned as a side effect inside a call argument.

The keystore lookup becomes ScreenKeyStore.instance.store.hasKey(...), and the caught `d_2` becomes StorageException. The catch clause only compiles if hasKey really declares that checked exception, so I need to confirm the keystore class throws it. For the fragment work I use the androidx FragmentManager, which is already imported and was going unused. I call beginTransaction(), replace(R.id.container, pinFragment, null) and commit(), and add the FragmentTransaction import. The same move to androidx calls is happening in other classes, such as the map attach task and the ticket proceed listener, so this screen should match them. In onBackPressed, `g.a()` becomes super.onBackPressed(), and I update the comment to name that call.

The behaviour has to stay exactly as it is. The two title strings, "Unlock with your wallet PIN or fingerprint" and "Create Code", stay as they are, and so does the code length of 4. So do the preference key and its false default, and the keystore key name. The encoded PIN and the login listener are still only set when a fingerprint key exists. With no key, the fragment runs in mode 0 with no listener, as it does now. On Back before verification, the code still starts the home intent and calls System.exit(0), so super.onBackPressed() is reached only afterwards.

Other code may need changes too. LockScreenFingerprintCallback has to fit whatever type setLoginListener expects, and that still needs a look. The ScreenKeyStore and StorageException names have to exist in app.fingerprint in place of `c_2` and `d_2`. Any other code that reads `pinFragment.h0`, `f0` or `i0` directly would need moving to the library's accessors. pinFragment is public, so I should search for such uses.

For tests, I would cover both keystore states. With the key present, I check the title text, mode 1 and code length 4, that the fingerprint flag follows the preference, and that the fragment gets the PIN from the intent and a fingerprint callback. With it absent, I check "Create Code", mode 0 and no listener. I also check that the fragment lands in R.id.container. A StorageException from the lookup should produce the "Can not get pin code info" toast and no fragment. Finally, Back should fall through to the normal Back handling only after isPinVerified is true.